In the straddle order flow, the two early guard checks each store their result in a throwaway boxed Boolean local before an immediate return. This adds noise and a needless unboxing step. The guards should read directly, with the behaviour unchanged.

At present the method calls checkRecord(strategy, straddle), assigns the result to a Boolean named b, and returns if it is false. It then does the same with checkProfit(strategy) and a Boolean named flag. Neither local is used anywhere else in the lines around it, so the extra variables only add clutter. Because they are the wrapper type, each one is also unboxed on the negative check. Inlining each call into its if-condition keeps the same call order and the same early return. That includes the point that checkProfit is never reached when checkRecord fails.

One edge case: if either method returns a boxed Boolean that can be null, the inlined form still unboxes it and throws, just as the current code does, so behaviour is the same. I still need to check whether the return types are primitive. Nothing else in the file refers to b or flag, I believe, but I'll confirm. A test should show that a false from either check stops the flow before the trading-pair count check is reached.